The BIM code builds 3D bounds and points through classes named BoundsShape and Point, but each file imports them from a different package: shape3D, shape3d, impl, spatial and xyz. The grid subdivider and the contour and profile builders therefore don't agree on which bounds and point types they use. Casing differences and stray packages like these break builds and hide real type mismatches. All of these call sites should use the library's single standard XYZ bounds and point types from the shape3D package. Behaviour must not change: cell boxes, unioned bounds and centre anchors stay the same.

In the subdivider, cell boxes are built as a BoundsShape from a corner Point plus width, height and depth. The width, height and depth are clipped at the last cursor step so the outer face lands exactly on the bounds maxima. The cell lookup builds its box from cellMinCorner and cellMaxCorner, which return Points, and cellMaxCorner snaps to the bounds maximum when the index equals the count minus one. The trouble is only in the imports. This file takes BoundsShape and Point from com.luciad.shape.shape3D, while the other builders take them from shape3d, impl, spatial or xyz. Those probably aren't the same classes, and a lowercase shape3d next to shape3D looks like a typo waiting to break on a case-sensitive filesystem.

The obvious fix is to pick one of the existing wrapper classes and point every file at it. I'd rather use the standard TLcdXYZBounds and TLcdXYZPoint in com.luciad.shape.shape3D directly, since that package is already imported here. I need TLcdXYZBounds to provide the same constructors the call sites use: corner plus three extents, copy, from a polyline, and empty. It also needs move3D, include, getCenter and, for one builder, extend. I still need to check extend and the copy constructor, because ContourBuilder calls extend while CenterLineContourBuilder calls include. Passing an ILcdBounds as the corner into TLcdXYZBounds in the cell lookup needs checking too. Some of the same files also move ContourBuildException and ContourComponent to their instancing and curve packages, so those imports have to line up with the component getters' return types.

Nothing in the arithmetic changes. Remainder cells, the last-index snapping and centre anchors should all behave as before. A test should subdivide a bounds whose size is not an exact multiple of the cell size. It should check that the last cell ends exactly at the maxima and that the cell containing a point matches the iterator's cell. It should also check that builder anchors are still the centres of the unioned bounds.